In SpinnerSelectHandler, the equalizer preset being compared against the live bands is held in a variable called `presetReverb`, yet it is an equalizer preset, not a reverb. This misleads readers. Rename it to describe what it holds, with no change in behaviour.

When the spinner selection is handled, the code first checks that `selectedEq` is less than `list.size`. It then casts `list[selectedEq]` to `CustomSound` and compares its `rowOne` through `rowFive` with `activity.systemEq.getCurrentEq(0..4)`. If any band differs, it writes all five current values to `sharedPrefManager` under `custom_eq_0` to `custom_eq_4`. The local name `presetReverb` suggests a reverb preset, but the value is the selected equalizer preset. I'll call it `selectedPreset`, which matches its role. I'm keeping the comparison logic, the bounds guard and the cast exactly as they are, because the goal is readability only.

The same cleanup is going through other activities, replacing vague names like `it`, `ss`, `arr` and `isAds`, so this rename fits that effort. Because the variable is local, nothing outside this block references it. A test would only confirm the unchanged behaviour: a differing band triggers the five writes, matching bands write nothing, and an index past the list end skips the save.